In this gallery activity, some local variable and parameter names are unclear or do not say what they hold. The permission-rationale dialog's click handler is named `brl`, and the scroll callback's offset parameter is named `v`. Readers have to work out what these are. They should get names that match their role, with no change in behaviour, in line with the same cleanup going on in the sibling gallery activities.

The storage permission check builds a DialogInterface.OnClickListener for the rationale dialog. It stores that listener in a local called `brl`, which is unclear. The same object is then passed to both setPositiveButton and setNegativeButton, and its onClick switches on `which`. Renaming it to `listener` makes its role obvious, and both button calls have to use the new name. onPageScrolled(int i, float v, int positionOffsetPixels) implements ViewPager.OnPageChangeListener. Its second argument is the fractional offset of the page, so I'm calling it `positionOffset`, which fits the existing `positionOffsetPixels` next to it. Parameter names are not part of the Java override signature, so the @Override stays valid, and no callers depend on these names.

I'm deliberately leaving `i` alone. The comment right below the signature refers to "page i and page i+1", so renaming it would mean rewriting that comment as well. The sibling gallery classes get similar renames, such as `arg1` and `arg0` becoming `positionOffset` and `position`. This is a pure rename, so no behaviour changes. A test only needs to confirm the class compiles and that the permission dialog's buttons still reach the same handler.